In the worlds and levels menus, a tap on empty space near the top of the screen should never open a world or level. This matters most after the view has been scrolled or dragged slightly. Stray taps must do nothing, so that only deliberate taps on a tile start something.

The menu tests already swipe the worlds screen once and check that the camera's minimum X passes 500. They also scroll the levels screen down and back. They then check that a tap at a given spot starts no activity, or starts the expected one. No check covers taps that land on blank areas at the top. I suspect the hit test that maps a touch to a tile is probably too loose there. It may use the wrong coordinate space once the camera has shifted. Or a leftover drag may turn a later tap into a selection. The fix belongs in the menu's touch handling, not in the tests, and that code still needs a look.

To pin this down, I add checks to the existing flows rather than writing new tests. On the worlds screen, after the swipe, a tap at (400, 50) must leave peekNextStartedActivity null. On the levels screen, I first do a short horizontal swipe from (52, 172) to (80, 172), then tap at (400, 20), and expect nothing to start. The existing taps that follow still confirm that real tiles respond.